In DoNotDisturbFragment, the public field `saveTask` holds a `WeakAsyncTask.Callback` and not a task, so readers mistake it for the running save. It should be named for what it holds. The save behaviour must stay exactly as it is.

The fragment keeps a public `WeakAsyncTask.Callback<Void, Void>` field named `saveTask`. It is created lazily, bound to the `SettingsActivity` with `false`, the first time a save happens. Every save builds a fresh `SaveDndSettingsTask` from the settings and that callback, then runs it on `AsyncTask.SERIAL_EXECUTOR`, so saves go out in the order they were made while local state is updated optimistically. Because the field is called "task", it reads like a handle to the in-flight `AsyncTask`, but the task object itself is never stored. Renaming the field to `saveCallback` fixes the misleading name without touching the lazy creation, the null check or the serial execution.

The field is public, so I still need to search the project for other references to `saveTask` and update them. A rename-only change carries little risk. Any existing test of the DND save flow should still show one callback reused across saves and saves sent in order.